The Realm wrapper and DB proxy interfaces expose plain getter-style functions such as getRealmInstance, getDbSize and getName, which reads awkwardly from Kotlin callers. Expose these as idiomatic Kotlin properties instead, keeping behaviour identical, so storage and proxy code reads consistently across the news module.

Right now NewsDbProxy implements compressDB by calling Realm.compactRealm on the configuration from realmWrapper.getRealmInstance(). It returns the on-disk size via File(path).length(), which yields 0 for a missing path. It returns its class name from getName(). These are Java-style getters with no parameters, so Kotlin properties fit better. Since RealmWrapper's realmInstance becomes a property, every caller has to switch too: MenuStorageImpl, NewsStorageImpl, NewsRealmWrapper's own override and its doc comment, and probably other implementers and call sites I still need to check. In the proxy, dbSize and name become override vals with custom getters rather than stored values. That keeps the file length read fresh on each access and does not cache a stale size.

One subtlety is that NewsRealmWrapper's realmInstance getter rebuilds the config on every access and can delete and reopen the file on failure. A property that looks cheap still has those side effects, so the comment about reading realmInstance before deleteRealmInstance matters. Tests should check that dbSize reports 0 for a nonexistent path and matches the file length otherwise, and that name equals the class name.